When every download is removed and the Download screen refreshes, the "no downloads" message appears, but the old rows can stay on screen beside it. The list should show only current downloads and be empty when there are none, matching how bookmarks should behave.

Today setDataToAdapter clears audioArrayList and then points the field at a fresh list from getAllAudioDownloads. The list the old mAdapter holds is emptied, but the adapter is never told. When the new list is empty, no new adapter is set, so the stale adapter stays attached and keeps drawing rows it no longer has data for. That contradicts the empty message and probably risks an out-of-range access when the view next asks for those rows.

I could detach the adapter in the empty branch, as the bookmark screen is going to do. Instead I call notifyDataSetChanged on mAdapter right after the clear. That keeps the adapter in step with its backing list whether or not a new adapter follows. mAdapter is null on the first refresh, so the call needs a null guard, and I need to reword the comments to say the leftover adapter is now emptied. A test should start with downloads present, delete them all, resume the screen, and check that there are no rows and the empty label is visible. A second test with downloads still present should show a fresh adapter bound to the new list.